The social test suite leaves several social flows with no test at all. Nothing checks renaming a friend from their profile. Nothing checks opening the "关注我的" fans list from the 消息 tab. Nothing checks leaving a group you joined, or a group owner removing a member from the group details grid. Nothing checks the phone-contacts screen, which reads the address book, asks the server which numbers are already registered, and sends an SMS invite to the rest. Each of these talks to the chat API or to the chat SDK, so any regression would go unnoticed. They need tests like the ones the suite already has.

The suite already signs in, opens profiles and groups, and asserts on toasts and on the request bodies recorded for each API path. It covers following a friend through quit_group_layout on the profile, the follows list, and group notices. It stops short of the profile's "修改" right-hand button. It never reaches TabMsgActivity, outGroup, member removal in GroupDetailsActivity, or the contact-matching part of MyFriendSearchActivity. I want to add to this file and reuse its helpers (data, request, until, find, click, nextStarted) rather than start a new test class, because these flows belong with the social ones.

The friend-nick check fits straight after the existing follow step in the profile test. At that point the profile is already open for uuid f1. I assert that the right button reads "修改", then start ChatGroupNickActivity from the intent the profile fires. I stub api/chat/updateFriendNick with an empty string, type 紫紫, and submit. The test should pin down three things: the "修改成功" toast, the nick=紫紫 value in the request, and uuid=f1 in the request. Without the uuid check a request that dropped or mixed up the friend id would still pass.

For fans and groups I write a new test. It needs a group owned by someone else, so I log in to the fake EMChatManager as o9, create a public group 夜跑, log out, and then sign in normally and wait until the current user is u1. The fans list opens by clicking "关注我的" in the 消息 tab's title row and then waiting for 小周 in GuanzhuWoActivity. The group view needs a real joined membership before quitting, so I call joinGroup first. I stub groupInfo with is_join=1 and wait for loadState == 2. The confirm button should read "退出". After confirming, I expect the "退出群组" toast, a group_id in the outGroup request, and u1 gone from the server-side member list. Checking the SDK side matters because the app could call the API and still leave the local chat membership behind.

For blocking a member, I create 读书会 with member f4 and store it locally, so GroupDetailsActivity finds it by groupId. The second grid cell is probably f4, after the owner. A tap on it should open a profile carrying uuid f4. A long-press should reveal badge_delete, and pressing it should remove f4 from the group. The title should then read "读书会(1人)". I call idle() before touching grid children, because the GridView only lays them out after layout.

The contacts test needs a ContactsContract provider. I add a small ContentProvider that returns whatever projection is asked for. It has two rows for 阿明 with the same contact id and one row for 小红. This lets the test check that numbers are grouped per contact before the checkUser request is sent. The column order (name, number, photo id, contact id) is an assumption about the query the activity makes; if it asks for columns in a different order, the rows need reordering. I register it with Robolectric.setupContentProvider under the contacts authority.

The checkUser request should contain 阿明 with both numbers joined by a comma. The stubbed response marks 阿明 as registered, so "已注册" shows. 小红 is not registered, so clicking "邀请" on her row should toast "邀请成功" and send 13700003333 to smsInvite. TabMsgActivity needs a new import. Other test classes are being tidied at the same time, but this file only gains tests.